Users whose password contains characters such as "&" or "+" cannot sign in: both the plain login and the password login put the raw password into the request address, where these characters change its meaning. Login should work for any password, including one that the app let the user register with.

Right now `login` formats `LOGIN_URL` with the username and password and hands it to `sendRequest`, which only wraps `request`, so it is a GET. `loginByPassword` formats `PASSWORD_LOGIN_URL` with account, password, type and device and calls `manager.get`. Neither value is encoded. An "&" in the password splits it into a new query parameter, and a "+" is probably read as a space, so the server gets a different password. I could URL-encode each value, but credentials don't belong in a query string at all. I'd rather send username/account and password as form parameters, using `requestWithParams` for login and `manager.post` for the password login. `requestWithParams` still needs a check that it sends the token and parses the answer the way `request` does.

The URL templates then lose their credential placeholders. `PASSWORD_LOGIN_URL` keeps type and device in the query. Once `sendRequest` has no callers, I can delete it, but I should first check that nothing else uses it. For the test, I'll register a fresh user with "my&pass+1" and then assert that both `login` and `loginByPassword` succeed with it. Registration already accepts this password, so the test isolates the login path.